The DeepL machine-translation class has built up a lot of small clutter. Many local variables are assigned once and then used on the very next line. Map lookups are stored as Object and then cast to String afterwards. The span list is a raw ArrayList, so reading from it needs a cast. There are redundant casts to Border, and one import exists only for a single throwaway local. The class works, but it is noisier and harder to read than it needs to be, and the raw type produces compiler warnings. I want it tidied up with no change in behaviour.

This class shows the same small patterns over and over. A StringBuilder is turned into a String named r or info, and that variable is passed straight to showMessage on the next line. The same happens in getGlossaries with keys, in the glossary-name getter with glossaryName, and in the request builder with glossaryID. The JSON parsing loop does it with trans, and the mouse handler does it with pview. None of these locals is reused, so each one can be folded into its single use without changing what gets evaluated or in what order, except in one place.

The two language-pair setters read map.get or reverseMap.get into o1 and o2, check both for null, and only then cast them to String. I can cast right away and test the String values for null instead. A cast of null to String is still null, so the null check behaves exactly as before. If a value were ever not a String, the cast would now fail before the null test rather than after it. The old code casts on the success path anyway, so any value that reaches assignment already had to be a String. The only difference is the case where one value is non-String and the other is null. I expect both maps hold strings, but that is worth a glance where they are filled.

The spans field is a raw ArrayList, and insertAAinMT casts each element back to String. I can give it the type ArrayList<String> with the diamond operator. Then spans.get(k) goes straight into appendReplacement without a cast, and spans.add(m.group()) needs no temporary g. prepareAAQuery only ever adds m.group(), so the generic type matches what is stored. One thing stays as it is: appendReplacement treats dollar signs and backslashes in its replacement argument specially. That is true of the current code as well, and this tidy-up does not touch it.

In the scroll-pane setup, EmptyBorder already implements Border, so the explicit javax.swing.border.Border casts on setBorder and setViewportBorder do nothing and can go. The TargetView import is used only to declare pview. Once I call topui.getTargetView().grabSelection(sel) directly, the import becomes unused, and I should delete it so no unused-import warning is left behind. I also need to check that TargetView is not named anywhere else in the class before removing the import. The instructions-language loop in the constructor gets the same treatment: it adds langInstructionsCodes[i] directly instead of going through code.

I am deliberately not restructuring anything bigger. Several methods repeat the same "Please set the DeepL API key!" HTML block almost word for word, and pulling that into a helper is tempting. That would change how the class is organised rather than only tidying it, so I am keeping this pass to local, behaviour-preserving simplifications. The one place where folding a local moves a call is the showMessage after the result table. There html.toString() now runs only when auto is false. toString has no side effects, so that is harmless.

There is no new behaviour to pin down, so the tests matter mainly as regression checks. A test should check that setLanguagePair with a known source and target still updates the codes, and that an unknown language leaves them unchanged. It should also run a request containing span elements through the mask-and-restore path and confirm the original spans return in order. A glossary lookup should still return the name only when the language pair is supported. Beyond that, compiling cleanly without raw-type or unused-import warnings is the main thing to verify.